Every Robolectric test class that needs the stub server repeats the same setup and teardown, calling AppTestSupport.startServer() before each test and stopServer() after it. That boilerplate is easy to forget or get wrong. Tests should get the server's lifecycle from one shared place instead.

Right now DiyTabTest and its siblings (AgreementPagesTest, ContactUsTest, AppStartTest, HomeListTest, MineTabTest, FeedbackTest and others) each have an @Before that calls AppTestSupport.startServer() and an @After that calls AppTestSupport.stopServer(). DiyTabTest also installs FakeMediaStore in its setUp. I want AppTestSupport to own the start and stop as its own @Before and @After methods, so the test classes simply extend it.

I prefer a base class to a JUnit rule because the support class already exists and extending it is the smallest change at each call site. I have to check the ordering. JUnit runs a superclass @Before before a subclass @Before, so in DiyTabTest the server is up before FakeMediaStore.install() runs. The subclass setUp must keep a name that doesn't override the parent's method. If both are called setUp, the parent's server start would be shadowed, so AppTestSupport's methods probably need distinct names. FeedbackTest reads a `server` field, so the base class likely needs to expose one. The existing tests passing unchanged is the check.